The B2B results screen has several small bugs in the same fragment. Tapping a filter whose first option is enabled does nothing, while a disabled one still goes through. This is the reverse of how the filter list itself marks options disabled. Responses for an older page can land after the page number has moved on and overwrite the current results. Transaction buttons pile up as duplicates after each reset. Choosing a filter value applies the wrong field of the item to the search text. All four should behave consistently and predictably.

In the filter tap handler, the check returns early when the first option's disabled flag equals "0". The comment there already admits this is the opposite of parseFilters, which disables an option on "1". So enabled filters are blocked and disabled ones proceed. I'll flip the comparison to "1" and update the comment so it says the two now agree. The try/catch around it stays, which still covers a null flag.

In onSuccess for "B2B_RESULT_REQUESTING", nothing ties a response to the page it was requested for. A slow reply for an earlier page can hide shimmers and merge stale data. The request parameters come back with the callback, so I can compare parameters.get("pg_no") with the current pageNumber and drop mismatches. I compare both as strings because the map value's type is probably not guaranteed to be an int. If the parameters or pg_no are null, I let the response through rather than risk dropping legitimate loads.

txnButtons is only ever appended to on a first-page load, and its own comment notes it is never cleared. I'll clear it right before parsing "TxnButtons". Then a response with no buttons also empties the list, which I think is correct.

In the FilterSelection event, applySearchText receives getHint(). The value applySearchText needs is the item's getImageUrl(), odd as that name is, so I'll pass that instead.

Tests should check four things. A disabled first option (flag "1") ignores the tap and an enabled one doesn't. A response with a stale pg_no is ignored. Repeated resets keep the button count steady. The selection event passes the image-URL field.